ReferenceHelper writes out java.util.Arrays in full where it grows its id array, while neighbouring code uses ordinary imports. The wanted outcome is that the class reads the same way as the rest of the codebase, with no change in behaviour.

Today ReferenceHelper splits its comma-separated constraint_referenced_ids string and looks up each trimmed name as an id resource in the app's package. Every nonzero id grows referenceIds by one through java.util.Arrays.copyOf and is stored at referenceCount. That fully qualified call is the only odd spot in the class. Other files are getting the same cleanup, for example InputStream and ByteArrayOutputStream in the games manager. So I'll add a plain java.util.Arrays import beside the existing androidx and android imports and call Arrays.copyOf directly.

I'll leave the one-slot-per-id growth as it is. Switching to a list or counting names first would be a behaviour change, and this task is only about tidiness. I should check that no other class named Arrays is imported in this file, which would clash.

Since nothing functional changes, no new test is needed. An existing check that a layout with "a, b, missing" resolves to two ids in order would still be a useful guard.